HrStep3Controller only offers static entry points for the duty and exposed political-state clicks. Its other handlers can't be reached that way from the code that wires the views and LiveData to this controller. Those handlers are the notification click, date picker, focus changes for security answer, promo code and document number, document type, security question, terms and political status clicks, and the observers for source assets, finish result, all-fields-checked, progress and view data. Every one of them needs the same kind of static forwarding entry point, matching what the other registration controllers and balance screens get.

Today the tail of HrStep3Controller has two static helpers, bridgeDutyClicked and bridgeExposedClicked. Each takes the controller plus an argument and calls the matching instance method. Everything else the screen reacts to is an instance method that outside wiring probably can't call directly. Among these are onNotificationClick, showDatePickerDialog, the three focus-change handlers, applySourceAssets, applyFinishRegistrationResult, allFieldCheckedLiveDataListener, applyProgress and applyData. So the listeners and observers that need them have no uniform hook. The same gap is being closed in sibling classes like UaShortRegistrationController, RoStep1/2/3Controller and several balance fragments.

I'll extend the existing bridge pattern rather than make the handlers public. Widening the instance API would expose internals to every caller. The static pair already establishes the convention in this class, so following it keeps the surface small and consistent. Each new method does nothing but forward its arguments unchanged, with no logic of its own. Click bridges take a View, and focus bridges take a View and a primitive boolean. The observer bridges keep the wrapper types Boolean, List<PoliticalStateItemViewData>, RegistrationFinishResult and HrStep3ViewData, so nulls pass through exactly as they would reach the instance methods now. I'll keep the bridge prefix naming that is already used here.

The code that registers listeners and observers for this screen still needs a look, so it can be pointed at these entry points. I also need to confirm that every forwarded method exists with the signature I'm assuming. A test should check that each bridge calls exactly its matching instance method once, with the same arguments, including a null Boolean for the progress and all-fields-checked paths.